The shared text and animation helpers in the design package have confusing parameter names, and the auth screens still call them the old way. On `Label`, `weight = true` reads like a numeric font weight. It also sits awkwardly next to `Modifier.weight(1f)` in the same call. `BouncingLetters` takes a `spacing` value that does not describe letter spacing, and the muted colour is written like a type name. The splash and sign-in screens should use the clearer names so the call sites read correctly and compile against the renamed API.

In this file, `SplashScreen` and `SignInScreen` call `Label` with `weight = true` to make the app name and the "create account" / "welcome back" headings bold. In the sign-in header row, that sits in the same call as `modifier = Modifier.weight(1f)`, and the two "weight"s mean unrelated things. While the form is busy, the submit button shows `BouncingLetters` with `spacing = 6.dp`. That name suggests gaps between letters, but the value is probably the bounce amplitude of the pulse animation. The design helpers are being renamed to say what they do: `bold` for the boolean flag, `bounce` for the animation distance, and `muted` in place of `Muted` for the grey colour value. Every call site has to follow, or the build breaks.

I keep the change mechanical. Each named argument gets the new name, and the values stay the same: sizes 28, 23 and 28 for the three bold labels, and `6.dp` plus the same colour, font size and family for the loader. I could add deprecated aliases in the design package and migrate gradually. But the call sites are few, and an alias would keep the ambiguous `weight` name alive. Positional arguments such as the `Color(0xFFB7B8BE)` tagline colour and the `ink` colour on the button label are unaffected. The auth label helpers elsewhere also need their `Muted` import switched to `muted`. I also bring in `withLink` next to the existing `LinkAnnotation` and `buildAnnotatedString` imports, probably to use in this file's link-building code. That usage still needs a check so it does not become an unused import.

There is no behaviour to test beyond compilation. A screenshot or UI check of the splash and sign-in screens should confirm that the headings are still bold and the busy-state loader still bounces the same way.